Copying an object with a few fields changed currently depends on calling Object's protected clone reflectively from outside the class. That reflective access is fragile and ties the helper to Cloneable types. Callers should do the cloning themselves, and the helper should only override the named fields.

Today `Copies.copy` takes a `Cloneable` source. It looks up `Object.clone` with `getDeclaredMethod` and forces it open with `setAccessible(true)`. It then invokes clone and writes each named field into the result through reflection. Forcing access to a protected `java.lang` method is the weak point, and the runtime may refuse it. The `Cloneable` bound also keeps the helper away from any type that does not declare it. Rather than finding another reflective path to clone, I am moving cloning to the callers. A class can call its own `clone()` legitimately. The helper becomes `set(T copy, fields)`: no type bound, it changes the instance it is given and returns it.

Every caller of `copy` has to change to clone first and then pass the clone in; I still need to find them all. Field lookup now uses `copy.getClass()`. `getDeclaredField` still misses inherited fields, as it did before. Null `fields` still returns the object untouched. The error message now names the copy's class. Tests should check that `set` returns the same instance with the named fields replaced, that null fields leaves it unchanged, and that an unknown field name raises `IllegalArgumentException`.